ExportThread's run loop and its finish callback are cluttered with temporary boolean flags and a copied callback reference that spell out simple conditions the long way. The logic should read plainly, with export progress, cancellation and the completion callback behaving exactly as they do now.

Right now the export loop in ExportThread computes `flag` from `progress == 100` through an if/else and then tests that flag to clear `running`. After the loop, it copies `callback` into a local `exportcallback`, builds `flag1` as the negation of `cancelled` through another if/else, and passes that to `onExportFinished`. Both are long-winded spellings of one expression. I'll test `progress == 100` directly in the loop and pass `!cancelled` straight to `callback.onExportFinished`.

The point is to keep behaviour identical, especially what the comments promise. Only a finished export clears `running`, so a cancel made in the meantime is kept. The callback still runs on the worker thread, guarded by the null check, and it still receives completed = !cancelled.

Dropping the local copy of `callback` cannot change behaviour even if another thread swaps the field between the null check and the call, because the copy was only taken after the null check.

A test should cover two paths. An export that runs to 100 should produce a callback with true. A cancel during the loop should end it and produce false.